The game screen class and the player class carry compiler and lint warnings that hide real problems: casts that do nothing, temporary variables used only once, and a local in the player's layout code that is computed and never read. I want this noise gone so the code reads clearly and new warnings stand out. Nothing the player sees should change: seat position, all-in amounts, dealing order and high-score saving must all behave exactly as they do now.

Several spots in the game view do more work on paper than they need to. When the human player is created, the x position casts `ResourcesManager.CARD_WIDTH * 2` to int before dividing by 2. That cast is only a no-op if `CARD_WIDTH` is already an int, which it probably is. I need to confirm that, because if it is a float, dropping the cast changes the rounding. In the deal-animation callback, `playerList.get(sendCardPlayerIndex)` is cast to `Player` twice. That cast is only redundant if `playerList` is declared with the element type `Player`, so I need to check its declaration before removing it.

The remaining items are inline cleanups that keep the same evaluation order. In the all-in branch, `this.playerMoney = 0` runs first, and then the player's own stack from `this.player.getMoney()` is passed to `bet`. Putting that call directly in the argument still reads the stack once, at the same point. In `saveHighScore`, `getHighScore()` is likewise still called exactly once, before the comparison. In the player class, `headImgH` is read from `headImg.getHeight()` in the layout code and never used afterwards, so it can go.

I prefer removing these over suppressing the warnings, because suppression would keep the misleading code in place. No other code should need to change, but the type checks above come first. A regression test should fix the behaviour that must stay the same. It should check that the human player is still placed at `width / 2 - CARD_WIDTH` horizontally, that all-in bets the full stack and leaves `playerMoney` at zero, that cards are dealt round the table starting from index 0, and that a new score is saved only when it is strictly higher than the stored high score.